The fragment message handlers switch on bare integers for server responses, such as 100, 119, 215, 219, 223 and 254. Nothing at the switch says which response each number means, so a reader has to cross-reference elsewhere to learn that 215 is a logout or 223 is aggregated content details. It is also easy to mistype a value or to let one handler drift from another that is meant to react to the same event. The handlers should refer to these message codes by meaningful names, and behaviour should stay the same.

In the header fragment, the Handler's switch dispatches on literal ints. 100 goes to getErrorMessage. 119 and 259 share the suggested-search branch, which drops results if the search field has been closed. 215 resets to the logged-out layout and closes any Facebook session. 219 toggles the cast fragment and shows the logged-in state. 223 handles the cast content details reply, keyed on arg1. 254 turns a SearchContentsParams into a breadcrumb, and the code already guards the case where obj is null. The menu, home, category node and chromecast box fragments use the same numbers, and so does BaseFragment.getErrorMessage, which compares what against 100. Nothing ties those literals together.

I plan to use the named codes in the Constants.Message group: GET_LOGIN_FAILED, SEARCH_RESULT_LOADED, SUGGESTED_RESULT_LOADED, LOGOUT_LOADED, GET_PROFILE_LOADED, GET_AGGREGATED_CONTENT_DETAILS_LOADED and SEARCH_ALL_RESULT_LOADED. This file needs an import of it.mediaset.premiumplay.Constants next to MyConstants. I could move the values into MyConstants or into per-fragment finals, but one shared table is what stops the handlers from disagreeing. Whatever posts these messages should probably be changed to use the same names, and that still needs a look.

A Java switch case label must be a compile-time constant. Each name therefore has to be a static final int with a constant initializer, and no two labels in one switch may resolve to the same value. The 119/259 branch also depends on which name holds 119 and which holds 259. Swapping them would not change behaviour here, since both labels share one body, but it would matter in any handler that treats them differently. Some comments still mention raw numbers, such as "posts 254 with no obj". That is harmless, but they can be reworded or kept as cross-references.

Behaviour must not change, so the key check is that every name equals the literal it replaces. A small unit test that asserts each Constants.Message value against the old number would pin this down: 100, 119, 259, 215, 219, 223 and 254 for this file, plus the codes used in the other fragments. The rest is the compiler accepting the labels as constants.